The test driver can take the game as far as the login scene and tap nodes, but each test that needs the world or the server select screen has to walk through sign-up, server choice, game login and data loading by hand. Nor is there a simple way to read or answer the popups the game raises, such as message panels and yes/no dialog boxes, or to tell whether a request is still waiting for a reply. Later tests of in-world features need to reach a settled world with a fresh account and work its dialogs in a few calls.

Today the Play driver starts the game, waits for scene kinds, signs up through the SDK and taps nodes by id. The boot test shows the path up to kind 13. It calls start, waits for kind 2, calls signUp and waits for kind 13. Nothing goes beyond that. A world test would have to tap "enter game" itself and then guess when the LevelScene has finished loading. It would also have to dig into the popup layer to find dialogs.

I plan to add two journeys. toServerSelect starts the game if controller is null, waits for kind 2 and signs up a fresh account. Its name mixes System.nanoTime with a static counter, so tests in the same JVM never reuse an account. It then waits for kind 13 and returns the ServerSelectState once its userData is 1 (the choice) or 3 (the update page), or once the scene has moved on by itself. toWorld builds on that. If the scene is still kind 13, it asserts that a server is selected and taps node 6 on select.cursor. It then waits for kind 4. Reaching kind 4 is not enough, because the world still loads its island and sends requests after the scene switch. So it also waits until the LevelScene's session is non-null and the client is idle, then draws three more frames so the first real frames have run.

To say "idle" I use the ResponseRouter in game().stateMachine. It is idle when pendingRequest is null and the outbox is empty or absent. A null check is needed because the outbox may not exist before the first send. Waiting on the session alone could leave a load reply in flight, and later assertions would then race it.

For popups I walk game().mapState.sprites from the top down and return the topmost MenuPanel or DialogBox. Searching by type is more robust than fixed indices, since several popups can stack. Each panel's text sits on node 1 as a GameLayer text value. tapDialog waits for a box to appear, then waits until isBusy() is false before tapping. A tap during the entry animation would probably land at the wrong place or be ignored. The button ids follow layout ui94: 4 yes, 6 no, 3 OK.

The GameState change that starts the world zoom at 100/100 matters here. Without it, a first visit would probably divide by zero or draw at zero size once toWorld reaches the LevelScene. The new "mypet" and "myWorship" loading also has to be in place so the data load completes. Tests of these helpers should pin down a few things. toWorld must end on kind 4 with a session and idle() true. toServerSelect must leave the game on kind 13 with userData 1 or 3, or on a later scene. The dialog helpers must return null when no popup is up.